The user home screen has two display bugs. If the screen is laid out before its sections arrive, as happens on a slow phone network, the main sections list does not show all of its rows once the data comes in. And after opening a section and pressing back, the image slider gains extra slides, because each new slider response is added to the earlier ones instead of replacing them. The home screen should always show every section, and only the slides from the latest response.

In UserMainFragment, mainSectionsRec is given setHasFixedSize(true) before its adapter is attached. That flag tells RecyclerView that content changes never affect its own size, so adapter inserts skip a new measure pass. When the fragment's view is laid out while the paging adapter is still empty, the list is sized for nothing. When the four sections arrive later, it does not grow, so the later sections never become child rows. The list's size really does depend on its content here, so I am removing the call rather than working around it with a forced requestLayout after each submitData.

The slider observer on sliderLiveData loops over slidersResponse.sliders and adds each one to sliderList, which probably outlives the view. When the user comes back from a section, the view is rebuilt and a new response comes in. The earlier slides are still in the list, so the count doubles. Clearing sliderList at the start of the observer makes each response replace what is shown. That also covers LiveData re-delivering its cached value to a new view owner. I prefer this to rebuilding the list elsewhere, because the observer is the only place that fills it.

The test extends the existing user-main test. It navigates to user_main_fragment again, forces a measure and layout of the decor view before the answers arrive, and waits for four adapter items and two slides. After settling, it asserts that the layout manager has four children. It then taps the first section card, waits for subSectionsFragment, presses back, and waits until sliderLiveData holds a new value. Finally it asserts that the slider still reports two slides, using the length of the text in the slider's second child as the slide count.